The session store has no single consistent way to ask whether the user is logged in. Some screens call isSessionValid, others call isLogin. Callers should use one clearly named check, and the unpaid-orders list should gate its loading on that same check, so it behaves like the rest of the app.

Right now NoPaymentFragment gates both its refresh path and its load-more path on dataStore.isSessionValid(). Only when that returns true does it call loadNoPayments with the token, page and pageSize. Elsewhere, MyCenterFragment, ItemInfoActivity and MainActivity ask isLogin(). So the same question goes by two names. That makes it easy for one screen to drift from another. The session manager is getting a single name, isLoggedIn(), alongside the token-based accessors like getToken(). This fragment just needs to follow that name.

I'll switch both checks to isLoggedIn() and leave everything else alone. On refresh, page still resets to 0 and the "加载中..." empty text is still set even when the user is logged out. Load-more still does not advance page. NoConsumeFragment has the identical pattern and gets the same edit. The remaining isLogin/isSessionValid callers in other files need the same rename, or the build breaks. A test should confirm that a logged-out user triggers no load request on either path, and a logged-in user requests page 0 on refresh.